In the list's long-press and tap handlers, the local variable names are confusing. `path` and `title` hold TextView widgets, while `filepath` and `filetitle` hold the strings read from them. The names make it easy to confuse a view with its text. Readers should be able to tell widgets from values at a glance, with no change in behavior.

Both handlers, the long-click handler and onChildClick, look up the R.id.filepath and R.id.filetitle TextViews on the row view. They store them in locals named `path` and `title`, then read their text into `filepath` and `filetitle`. The views are only used for that one read. Because `path` sounds like a string, someone editing later could pass the widget where a file path is expected, or wonder which of the two to use. I'll rename the views to `pathView` and `titleView` in both handlers so the names say what the objects are.

I could also inline the lookups into the text reads and drop the view locals. But keeping a named view keeps the long cast expression readable, and it matches how the holder is pulled from the tag. This is a rename within local scope only. The ViewHolder cast, the empty-path check, the dialog handling and the strings read stay exactly as they are. No test should see any difference; existing click and long-click behavior is the thing to confirm unchanged.